The sign-in help screen's binding looks up and exposes five FAQ text views by ID: call assistance, deactivate, forgot password, forgot user ID and register. The screen's code only works with the surrounding containers and the toolbar, not these labels. Because the binding treats each ID as required, the labels cannot lose their IDs without binding failing with "Missing required view with ID". The binding should expose only the views the screen actually uses. This keeps layouts free to drop unneeded IDs and keeps the binding's public surface honest. The same cleanup is wanted on other screens in this module.

Today `KpcaSignInHelpFragmentBinding.bind` walks a fixed set of IDs under a `missingId` block. It finds `callAssistanceContainer` and `deactivateContainer`, then five TextViews: `faq_call_assistance_textview`, `faq_deactivate_textview`, `faq_forgot_password_textview`, `faq_forgot_user_id_textview` and `faq_register_textview`. After those come the forgot-password, forgot-user and register containers and the toolbar. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Every one of these views is therefore a hard requirement, and each becomes a public final field passed through a long private constructor.

The five FAQ TextViews look like static labels sitting inside the containers. The interactive parts are the `LinearLayout` containers, which probably carry the click handling, and the `MaterialToolbar`. Holding references to the labels gives callers nothing. It does mean the layout cannot shed those IDs: if they go, `bind` either stops compiling because the `R.id` constants vanish, or it throws at inflation. So the binding and the layout have to move together, and the sensible direction is to stop requiring views that nothing uses.

One alternative is to keep the fields but make the lookups tolerant, for example `@Nullable` fields with no `break missingId`. That keeps dead API around and pushes null checks onto callers who never needed the views. Another is to leave the IDs in the layout purely to satisfy the binding, which is the bloat this work is meant to remove. Dropping the five fields, their lookups and their constructor parameters is the cleanest option. After that, the class requires exactly the two leading containers, the three trailing containers and the toolbar, in the same order as before. With no TextView left in the class, the `android.widget.TextView` import goes too.

The main risk is a caller I have not accounted for. Before removing anything I need to search the project for `faqCallAssistanceTextview`, `faqDeactivateTextview`, `faqForgotPasswordTextview`, `faqForgotUserIdTextview` and `faqRegisterTextview`. I also need to search for the matching `R.id.faq_*` constants in fragments, instrumentation tests and any accessibility or analytics code. Anything setting text or content descriptions on these labels at runtime would break, and it would need to move to the layout or to the container. Whether the layout keeps or drops the IDs, the binding no longer depends on them, so both cases are fine.

This is one piece of a wider sweep across the module's bindings. `KpcaFragmentKpwaBinding` loses `notAMember`. `KpcaUnknownInterruptFragmentBinding` loses `unknownInterruptAppbarLayout`. `KpcaFragmentCafhBinding` drops `cafhDescription`, `cafhTitle` and `cafhRoot`. `KpcaUpdateUserIdFragmentBinding` drops `kpcaUserIdEdittextLayout` and `updateUserIdAppbarLayout`. Each of those needs the same caller check and the same import tidying. Their layouts probably need their now-unreferenced IDs reviewed in step, so that nothing else still expects them.

For tests, I want a case that inflates the sign-in help layout and calls `bind` without an exception. It should assert that `callAssistanceContainer`, `deactivateContainer`, `forgotPasswordContainer`, `forgotUserContainer`, `registerContainer` and `toolbar` are all non-null. It should also confirm that tapping each container still triggers the same action as before, which guards against click handling that quietly lived on one of the removed label references. Similar inflate-and-bind checks for the other trimmed screens would catch any layout and binding falling out of step.